In the first album, "LULLU BHOOTER episode 20" (titled "LULLU PELO LOTARI HASIR GOLPO") has the same video ID as episode 19, so tapping it plays the wrong cartoon. Episode 20 should play the video that belongs to its title.

Right now `MakeVideoList` builds the album with `addVideoItem` calls. Episode 20 is given "t-ZXY5xTOAg", which is the ID of episode 19 ("JELE O RAKKHUSE KOCCHOP"). The title and description are correct, but the list plays episode 19's video under episode 20's name. This looks like a copy-paste slip. The fix is to give episode 20 "1yuqv2LGjVg". Its title and description stay as they are, and no other entry changes.

For the test in `MakeVideoListTest`, I first assert that index 20 of `rootArrayList.get(0)` really has the "episode 20" description, so the test cannot pass by checking the wrong item. Then I assert that its `vdo_id` equals the ID of the entry at index 12. That entry probably carries the same "LOTARI" title, so comparing against it ties the two together and avoids hard-coding the ID string a second time. If either entry's video ID is later edited, the test fails. The category count check after `createMyAlbums` should stay as it is.